The line library screen misbehaves when loading fails. After a pull-to-refresh or a load-more request fails, the refresh or loading indicator keeps spinning, and a failed load-more still counts its page as loaded. The list mode passed in by the host is also ignored. Failures should leave the list usable and retryable.

The fragment's field `which` is handed to `MyLineAdapter` right after the lists are created, but nothing ever gives it a value first. The adapter therefore always gets the field's default, whatever the host passed in the fragment's arguments. I'll read it with `getArguments().getInt("which")` just before the adapter is built. This probably relies on every caller putting that key in the arguments, so the call sites still need a look.

In the refresh callback's `onFailure`, the dialog is dismissed and a toast is shown, but `mAbPullToRefreshView` never hears that the header refresh ended. I'll add `onHeaderRefreshFinish()` there. In the load-more `onFailure`, only a toast is shown. The footer stays in its loading state, and `currentPage` is presumably already bumped before the request. I'll step `currentPage` back and call `onFooterLoadFinish()`, so the next pull requests the same page again rather than skipping it.

A test should force both failures. It should check that each indicator stops, and that retrying load-more asks for the same page number.